Within one dashboard, the tabs and the choose-transport and scan screens each get their own copy of the list view models. So when a cargo office assigns a transport, or a transporter scans and collects, the Shipments tab still shows the old state. These lists should stay in step across one dashboard's screens. Leaving a dashboard must not carry its lists into the next one.

Today the module registers every view model through `viewModelOf` with the numbered `AppModuleViewModelN` entries, and these names are unclear. Each screen that asks for `HomeVM`, `CargoHomeVM`, `CargoShipmentsVM`, `TransportHomeVM` or `TransportShipmentsVM` probably gets an instance tied to its own navigation entry, so a change made on one screen never reaches the list on another. Making them singletons would fix the sharing, but it would keep stale data across logins and dashboards. I want the lifetime to follow the dashboard itself. So I add a `DashboardScope` that extends Koin's `ScopeViewModel`, and DashboardScreen obtains it with `koinViewModel`. Its scope then closes when the dashboard's view model store clears it. Inside `scope<DashboardScope>` I declare those five list view models as `scoped`, built with the existing `AppModuleViewModelN(this, it)` helpers. Per-screen models such as `ChooseTransportVM` stay unscoped, so each request still gets a fresh one.

DashboardScreen has to wrap `Navigations` in `CompositionLocalProvider(LocalKoinScope provides dashboardScope)`. I still need to check that the screens resolve these view models through that local scope. A Koin test should check three things. First, the five types come back as the same instance within one scope. Second, `ChooseTransportVM` does not. Third, clearing the store closes the scope, and a new `DashboardScope` then hands out a different `CargoShipmentsVM`. UI tests should show the Shipments tab reflecting an assignment, and an in-transit collect, made elsewhere.